The H5 WebView activity misbehaves when it isn't opened for a payment. If no pay order id was passed, coming back from an external page still posts to EventBus and closes the screen. URL interception also fails when there is no pending URL. Both situations should be handled without errors.

In onResume, whenever isFirstResume is false, the activity posts payOrderId to EventBus and calls finish(). That is meant for returning from an external payment app. But the WebView is probably used for plain H5 pages too, and there payOrderId is null. Posting null to EventBus probably throws or does nothing, and finish() closes a page the user is still on. So I'll require payOrderId to be non-null before notifying and finishing. A non-payment page then simply stays open on resume.

In the URL loading callback, Uri.parse(getPendingUrl()) would fail on a null value, which breaks interception for every link. Falling back to an empty string gives a Uri whose scheme and authority are null and whose path is an empty string. I still need to check that the comparisons that follow cope with those nulls. A test should resume the activity with no pay order id and confirm it doesn't finish, and should load a URL with no pending URL set and confirm nothing crashes.